The student-info test for renaming a student's nickname only checks the server. After the teacher saves the new nickname, it polls the phone book endpoint and looks for the name in the raw JSON. It never checks what the teacher sees. A rename could reach the server while the student page keeps the old label, or while the class member list never shows it. I want the test to assert the visible result instead: the student's page shows "南南" once it is saved, and the class's contact list shows "南南" next to that student.

Today the test opens the change-nickname fragment from the student info activity, types "南南" into et_nick_name, and clicks define_btn_ok. It then waits until a GET on phone_book/list_info for that class and student returns "student_nick_name":"南南". That only shows the backend stored the value. It says nothing about the activity refreshing item_nick_name_txt, or about the contact list picking up the new name. Those are the two places a teacher actually looks.

I'll replace the server poll with a waitFor on the info screen's item_nick_name_txt until its text equals "南南". I then build a ContactListActivity the way the app opens it, with a "class_info" extra. I'll build that from the teacher's first class using classesOf(teacher, "t_clazzs"), wrapped into the {"clazzs":[...]} shape that ClassInfo.arrayClassInfoFromData expects. This probably assumes the teacher has exactly the class under test first; I should check the fixture. Then I wait for rec_contact to have an adapter with items.

I won't rely on getChildAt, which needs a measure/layout pass. Instead I create and bind a view holder for every position through the adapter, using each position's own view type. That covers every row whatever the layout, and it handles the mixed row types a contact list probably has, such as headers. Rows without item_name_right, like headers, add an empty entry. I join the right-hand labels with semicolons and assert they contain "南南". The joined string is the failure message, so a miss shows what was actually rendered. The server-side check is dropped.

The test should pin down both visible outcomes. The imports grow to cover classesOf, RecyclerView and ClassInfo.